The config store's accessors are misnamed, and that makes the weather code misleading. The forecast's unit system ("ca", "us") is read through a "locale" accessor. The cached daily, current and hourly forecast JSON is saved under names like provider name, time zone and alternate name. Other settings have the same problem. Anyone reading the code would assume the wrong data is being stored. Please give these settings names that say what they hold. Storage slots and behaviour must stay exactly the same, so existing saved data keeps working.

Right now WeatherApi gets the forecast's unit system from settings.getLocale(), and that value goes into requestForecast as the units argument. That method also takes a parameter called locale, but what it actually receives is Locale.getDefault().getLanguage(), so the parameter really carries the API language. After a fetch, the daily JSON goes into setProviderName, the current JSON into setTimeZone, and the hourly JSON into setAlternateName. Each of these writes to a fixed numbered WidgetSetting slot: 22, 10 and 8, with units in 6. The names look like leftovers from an unrelated model. Nothing is functionally broken, but every reader is misled.

I'm treating this as a pure rename. The slot numbers and defaults stay as they are, for example getUnits still falls back to "ca". That keeps values already persisted on users' devices readable. Moving the data into new slots would force a migration and has no benefit. In WeatherApi the work is to call getUnits, setDailyWeatherJson, setCurrentWeatherJson and setHourlyWeatherJson, and to rename requestForecast's locale parameter to language. The Log.i URL line and the "minutely,flags" exclusion are left alone.

The database renames have to reach every caller. UnitConverter and WeatherDataLoader read units. SettingsTabTest reads the current-weather JSON and the notification flag. Beyond that, the altitude setters become GPS latitude and longitude, and the show-alerts accessors become weather-notification ones. Any other readers, such as widgets that parse the cached JSON, probably need a look too, and the compiler will catch any I miss. The settings test should pin down three things. Switching the temperature preference to "us" must be visible through getUnits. The cached current JSON must then reload with a Fahrenheit temperature. The notification toggle must still round-trip through its renamed accessor.